The profile info screen shows the wrong age during the birthday month. Anyone whose birthday falls later in the current month already appears a year older. The age should only go up on or after the actual day of the birthday, not at the start of that month.

Right now ProfileInfoActivity takes the difference in years between today and the birth date. It subtracts one only when today's month comes before the birth month. When the months are equal, it never checks the day of the month. So for the whole birth month the user already gets the new age, even before the birthday itself. The comment says "birth month" too, which shows the check was month-only on purpose, but that is wrong.

I'll keep the year difference and the month difference, and pull the month difference into a local so the condition stays readable. Then I'll also subtract one when the months are equal and today's DAY_OF_MONTH is less than the birth day. On the birthday itself, the new age should show. I'll update the comment to match. The profile test works out its expected age from a birth date in April 1990. It needs the same day-12 check, or it will disagree with the screen during April. That test should pin down the behaviour before, on, and after the birthday.